The schedule screen shows one tab per day, but each day's list cannot learn which day tab is selected, so the lists cannot load the schedules for that date. The selected day should be shared with the lists so that each tab shows its own day's schedules.

ScheduleListSharedViewModel holds only refreshSignal, a PublishRelay<Unit> that the lists use to learn about a refresh. Nothing in it carries the date of the selected day tab. Another PublishRelay for the date would not work, because a list created after a tab is picked would miss the value already sent. So I'll hold the date in a BehaviorRelay<String>, which replays the latest value to new subscribers. A small selectDate(date) helper lets the schedule screen push the date without calling the relay directly.

The BehaviorRelay is created empty, so a subscriber gets nothing until a date is selected. The parent screen probably has to select the first day as soon as the days list arrives, and the list view model has to subscribe and load by that date. The test should pin that the first day's request carries its date (date=2026-12-15&cursor=0) and that its entries appear in that day's list.